In the "猜你喜欢" (guess-you-like) song list, loading more never moves past the first extra page. Every load-more asks for the same page, and if two replies come back, the same songs get appended twice. Paging should advance normally, and each page should be appended only once.

Right now the load-more handler computes page as mData.getPagenumber() + 1 and calls TOPICS_SEARCHGUESSLIKE with it. In the guess-you-like branch the dispose callback parses the reply and appends its songlist to mData, but it never stores the new page number. So every later load-more requests the same page again and appends whatever comes back. Nothing stops a late or repeated reply for a page that is already appended from adding its songs a second time.

I'll fix this inside the callback, before parsing. If page is less than or equal to mData.getPagenumber(), that page has already been applied and the callback returns. Otherwise it calls setPagenumber(page) and then appends. The page captured when the request started is what identifies the reply. An in-flight flag would not catch a stale reply arriving after a newer one, and this check does. The callback reads ok without a null check, as it does today, so the fail path still needs a look. A test should fire two requests for the same page and assert one append, and check that a second load-more asks for the next page.